The subscription plan screens still read the stored profile through the old SessionPrefs helper, while other code has moved to the shared Preferences store. Two ways of reading the same session data can drift apart. Plan details should read the offline card id from the same store the rest of the app uses, and behave as before.

Right now PlanDetailsActivity calls SessionPrefs.getProfile(this) in two places to get offlineCardId. One is where it fills the unlimited package view through setTextData. The other is showHideOfflineBenefits, which hides the getMoreOffers link when the id is null or empty. Nearby code, such as PlanDetailsCommon, the package views and the 3D Secure web clients, also goes through SessionPrefs or the loose helpers.getProfile. I want all of it to go through Preferences.getInstance(context), reading profile, language and authToken as properties. Then a profile written by updateProfile is the one every reader sees.

In this activity the swap is only the import and the two reads. Behaviour must not change: a null or empty id still hides the link, and a null id is still passed as-is to the view. I should still check that Preferences.profile has the same nullability as the old getter. If profile itself can be null, the chained offlineCardId access could throw. A test should check that the link is hidden for a null id and for an empty id, and shown for a present id.